When I pass a mutable map of params to `track` or `pageView`, the SDK writes its attached properties into my own map. My map should stay exactly as I passed it, so it can be reused or inspected after the call without leaking SDK data.

Today `track` and `pageView` cast `params` to `MutableMap<String, Any?>`. If the cast succeeds, they call `putAll(attachProperties)` directly on the caller's object. The comment even says so: a non-null caller map is modified in place. So every attached property ends up in the caller's map. A map reused across calls keeps collecting them, and a read-only map that happens to be mutable at runtime gets changed too. The map is also passed on to the interceptor chain, so whatever interceptors do to `data` probably lands on the caller's map as well.

I could remove the unsafe cast and always build a fresh map, but `params?.toMutableMap()` already does that and keeps the caller's entries. A null `params` still gets an empty `mutableMapOf<String, Any?>()`. `attachProperties` still overrides keys with the same name in the copy. I'll update the comment in `track`. `pageView` needs the identical fix.

A test should pass a `mutableMapOf` to each method and assert it is unchanged afterwards, while the interceptors still see the merged data.